The boolean on ProgressListener is called `flag`, so every caller has to read the class comment to learn that it means "this upload is a video". The field and its constructor parameter should carry that meaning in their name, which would make progress-reporting code clearer and harder to misuse.

In ContentUriRequestBody's write loop, progress is posted to the owning MerchantCenterActivity's mainHandler. This happens whenever at least 524288 bytes have gone out since the last report, or when uploadedBytes reaches totalBytes. It happens once more after the loop if the final count was never reported. Each post builds an UploadProgressTask from progressListener.flag. The only hint about what that boolean means is the doc comment on ProgressListener. I want to rename the field and its constructor parameter to isVideo and update the comment to match.

This is a straight rename with no behaviour change. The thresholds, the cast of owner and the final-report condition all stay as they are. Both call sites here must switch to isVideo. Other readers of the field, and possibly UploadProgressTask's own parameter name, probably need the same treatment and still need a look. Tests only need to confirm that the video flag passed to the constructor still reaches UploadProgressTask unchanged.